SeedExporterUtil2 is full of explicit casts when it reads the first time span or span: `(TimeSpan) dl.getTimeSpan().get(0)` and `(Span) ...getSpans().get(0)`. The lists these accessors return already carry their element types, so every cast is redundant. They add noise, make the export and b074 fixup code harder to read, and raise redundant-cast warnings. I'd like these spots to read the elements directly, with export behaviour, sequence numbering and blockette contents left exactly as they are.

Every place in this class that touches the dataless time span casts the list element by hand. That covers the export loop over `getBlockette074()`, `fixupB074`, the method that creates a default `TimeSpan` with a fresh `Blockette070` and then sets start and end times, the rebuild of the b074 list with `setBlockette074`, and the end of the sequence-numbering code that calls `setSequence(seqT)` on span 0 of the volume index's `Blockette012`. Each cast except the one initializing `ts` is only there to reach `getBlockette074`, `setBlockette070`, `setBlockette074` or `setSequence`. This cleanup touches only this file, so the code compiles only if `getTimeSpan()` already returns a list of `TimeSpan` and `getSpans()` a list of `Span`. That makes the casts dead weight. I'll still confirm both accessor signatures before I drop them, because against a raw list the uncast calls would not compile.

I'll remove the casts in place. I don't want helper methods or local variables beyond what already exists, because the aim is readability with no change in structure. The existing `TimeSpan ts` local stays as it is, and only its initializer loses the cast. In the branch for an empty time span list, the code adds a `new TimeSpan()` and then sets its `Blockette070` through `get(0)`. Without the cast this behaves the same, since element 0 is that same object.

Nothing changes at runtime. Casts to the element type can never fail against a properly typed list, so no `ClassCastException` path disappears in practice. The empty-list check on `getTimeSpan().size() == 0` and the ordering that `fixupB074` depends on both stay as they are. After the edit I need to check whether `Span` is still referenced anywhere in the file. If the cast was its only use, the import becomes unused and should go. `TimeSpan` is still used as a type and a constructor, so its import stays.

No new test is needed for behaviour. Existing export tests should pass unchanged, and the useful checks are that the file compiles cleanly without redundant-cast or unused-import warnings, and that an exported volume still has identical b070 times, b074 sequence numbers and span 0 sequence.